The meditation details screen builds its view model by calling the injected factory directly. That yields a fresh, unscoped instance each time the view is created. Its state is lost on configuration changes such as rotation, and the data is reloaded. The view model should be tied to the screen's lifecycle so it survives those recreations, matching how the other screens in the app should behave.

In onCreateView, MeditationDetailsFragment injects itself through MeditationInjector, creates the CollectionDetailAdapter, and then calls factory.create(MeditationDetailsViewModel::class.java). Calling create on the factory bypasses the ViewModelStore. Every onCreateView therefore produces a new MeditationDetailsViewModel. That happens after rotation, and probably also when the fragment's view is rebuilt from the back stack. Nothing keeps the previous instance, and it is never cleared. The fix is to get the instance through ViewModelProvider(this, factory).get(...). The fragment's store then caches it and clears it when the fragment is destroyed for good. The factory still builds it the first time.

I keep the injection call ahead of this, because factory is lateinit and the existing comment warns that reading it earlier throws. I scope the provider to the fragment itself, not the activity, because the view model belongs to this screen alone. The same pattern applies to the other screens that call create directly: JourneyFragment, the programs fragments, SettingFragment, ShoppingListFragment, MeditationStreamingActivity and the rest. A test should check that recreating the fragment returns the same view model instance.